The assignment page's sheet dismiss listeners are wired to unnamed numbered lambda instances. Callers have to know which index means which behaviour, which makes the wiring hard to read and easy to get wrong. I want clearly named handles for the sheet-dismiss cases, like the ones that already exist for the SCORM host and pop-up page errors.

SingleUnitLambda already gives descriptive aliases to some of its numbered instances. HOST_PAGE points at INSTANCE_23 and POPUP_PAGE at INSTANCE_27, and they share a short doc comment. The dismiss listeners for the assignment page's sheets still rely on raw indices. Per the comment I'm writing, AssignmentCallbackLambda cases 2, 3 and the rest only take the sheet, and their call sites probably reach for INSTANCE_3, INSTANCE_4 and INSTANCE_5 directly. I'll follow the existing pattern and add three static final aliases: dismissOnly for INSTANCE_3, dismissAndClose for INSTANCE_4 and dismissFallback for INSTANCE_5. I'm choosing aliases over new instances so identity and the `index` field stay the same, and anything comparing against the old instances keeps working.

The callers in the assignment page code, and probably AssignmentCallbackLambda, still need a look so they can switch to the new names. A test should pin down that each alias is the same object as the instance it names and carries the matching index.